While a local folder is open in the file list, files that another app or process creates, deletes or changes in it do not appear until the user navigates away and back. An empty folder keeps showing its empty message even after a file lands in it. The list should follow changes to the local folder on its own, without a manual refresh, and a burst of changes should cause one refresh rather than many. Folders on other storages (FTP, SMB and so on) need not be watched, but opening them must still work.

Today ChangeRefresher turns the ContentUri into a java.io.File, then into a java.nio Path, and registers it with the platform default watch service. Any IOException or UnsupportedOperationException is printed and swallowed; one thrown before the service is created leaves watchService null, so the folder is simply not followed. When it does register, the watcher thread calls onChange.invoke directly on that background thread once per key it takes, with no merging of events that arrive together. The project has its own provider layer, and LinuxPath.register currently throws UnsupportedOperationException, so the path type that local folders actually use has no working watch route at all.

I want to go through the project's own watch machinery instead of the platform one. I will add a LocalLinuxWatchService backed by a LinuxWatchPoller thread. Its register maps the create, delete and modify kinds onto inotify masks, including the moved-to and moved-from bits so that renames count as well, and runs inotify_add_watch on the poller thread. LinuxPath.register then casts the watcher to this service and delegates to it. ChangeRefresher only builds the service when the path is a LinuxPath; any other storage gets no watcher and returns early. If registration throws, I close the service so that the poller thread does not leak, and the folder is still listed, just not followed.

Delivery should not run the callback on the watcher thread. I will keep one PathNotifier thread, started lazily under a synchronized static method, and post a single Runnable to its handler. Calling removeCallbacks before post means that changes arriving close together collapse into one pending notice. I skip keys whose pollEvents list is empty, and I stop the loop when reset fails or when take ends with ClosedWatchServiceException. The new take probably does not throw InterruptedException, so that catch goes away; I still need to confirm this against AbstractWatchService. close() no longer has to handle IOException.

On the consumer side, FileListFragment needs a listing that reloads itself when the source changes. That is a BackgroundLoader observed through the view lifecycle and closed in onDestroyView. A NotifierCallback kind marks the loader dirty and posts refreshIfDirty to the main looper, so several notices make one reload. The test should open an empty folder under the cache directory, wait for the empty-state text, write a file into it from outside the app, and then expect the list to show exactly that file without any navigation.